After a screen is closed and a new one opens, playing a station on the new screen also updates the closed screen. Its play/pause icon, loading bar and now-playing text all react to player events. Each station change stacks another listener on the shared player, and none is ever dropped. Player events should reach only the screen the user is looking at.

Right now every station change in MainActivity calls exoPlayer.addListener with a fresh anonymous ExoPlayer.Listener and never removes anything. The comment there says as much. The player is held statically (player), so it outlives any one activity. Listeners from a destroyed activity keep getting onPlayerStateChanged and keep flipping that activity's loadingBar, playButton and text. They also pile up, one per tap. The fix I want is small. I keep a static reference to the last listener I added, and on each station change I remove it before adding the new one. That listener may belong to an earlier screen, which is exactly the one I want gone. Removing it on destroy might seem cleaner, but the station-change path is where listeners get added, so swapping there keeps the listener count at one. On the first station change the stored listener is still null, and I need to check that removeListener accepts a null.

The test extends the existing offline-stream scenario. It destroys the first activity through its controller, launches a second one, and taps a station there. After idling, the new screen should show the pause icon and the old screen should still show play.